Copying an image from a content Uri into a temp JPEG leaks streams and can crash. The input stream from the ContentResolver and the output file stream are never closed. If decoding fails, the code dereferences a null bitmap. A missing path column makes the cursor lookup read an invalid index. We want streams always closed and a null result, not a crash, whenever the image or column is unavailable.

Right now the copy method opens an InputStream from the ContentResolver, decodes it with BitmapFactory.decodeStream, and writes the result through a FileOutputStream with bitmap.compress. Neither stream is ever closed, so every call leaks a descriptor, and the output may not be fully flushed when the path is returned. decodeStream returns null for data it cannot decode, and the code then calls compress on that null. The cursor-based path lookup passes the result of getColumnIndex straight to getString, and getColumnIndex returns -1 when the column is absent.

I'll wrap both streams in try-with-resources. The input stream closes right after decoding, and the output stream closes before the path is returned. After decoding I'll return null when the bitmap is null, so no temp file is created. In the lookup I'll check for -1 and fall back to a null path. The other helpers in this class, createTempImageFile and the DATA-column lookup, have the same pattern, so I'll give them the same fixes, closing quietly in a finally block there. Tests should cover undecodable input returning null with no file written, a missing column yielding null, and the written file holding a complete JPEG.